Today the message thread screen forwards only some of the view model's events to its event handler: failed-message taps and translations / show-original. Other cases, such as a report being asked for, a message's details, the banners, and navigation the view model wants, never reach the screen. As a result those actions do nothing. The thread should act on every event its view model emits while it is showing.

Right now the fragment calls observeFailedMessages and observeTranslations. Each one collects part of the view model's output. The first filters detailEvents for OpenFailedMessageOptions and wraps it as MessageActionRequested. The second collects messageContentActions and maps ShowOriginalText from detailEvents to MessageIdAction. Any other event type is dropped by those filters. The cause is that each new case needs its own hand-written filter and wrapper. I'd rather have the view model send handler-ready events on a single eventChannel. Then one observeThreadEvents collects it under repeatOnLifecycle(STARTED) and passes everything straight to MessagesThreadEventHandler. Adding another filtered observer per case would just repeat the gap.

Navigation belongs to the fragment. So the existing threadViewModel.events observer also checks for NavigateToAction and calls findNavController().navigate with its directions, and it still scrolls to the last item afterward. The view model and the handler need to change to match. I also need to check that nothing else still collects detailEvents or messageContentActions. A test should pin down two things: a failed-message tap still opens the options sheet, and a navigate event reaches the nav controller exactly once per emission.